The language popup and several other keyboard views look up their resources through a hand-maintained `ResourceIds` holder. It has nested groups such as `Id`, `Layout2`, `DrawableRes2`, `DimenRes` and `StringIds`, instead of the generated `R` class. Those names drift from the real resources and give no link between a lookup and its layout or string. Lint cannot check them, and removing a resource leaves stale references. The aim is for the language popup, and views like it, to reference resources directly and with the same behaviour as now.

Today `LanguagePopup` gets every resource through `ResourceIds` constants. In `showAtInput` the input container is found with `ResourceIds.Id.input_container`. `initView` inflates `ResourceIds.Layout2.popup_select_language`, looks up `select_language_list`, and sets the background `bg_select_language_pop`. `applyLayoutParams` reads the dimension `lanpop_recycle_margin_potrait_w` three times for padding. The height routine reads `lanpop_recycle_margin_potrait_top`, and the width routine reads the string `more_language`. Each of these routes through a nested group of the holder class rather than through `R`.

The problem is the extra layer itself. Group names like `Layout2` and `DrawableRes2` are unclear and say nothing about which resource set they mirror. Anything copied or kept in sync by hand can fall out of step with the real resource table. Referencing `R.id`, `R.layout`, `R.drawable`, `R.dimen` and `R.string` directly lets the build and lint tie each lookup to an actual resource. It also lets me delete the holder once nothing uses it.

The approach is a mechanical swap: same resource name, switched to the matching `R` subclass (`Id` to `R.id`, `Layout2` to `R.layout`, `DrawableRes2` to `R.drawable`, `DimenRes` to `R.dimen`, `StringIds` to `R.string`). I deliberately change nothing else. The padding math, the +0.5f rounding on side and top with truncation on the bottom, and the five-item height cap all stay as they are. The early return when `inputRoot` is null, hidden, or has a dead window token stays too. I keep the misspelled `potrait` in the dimen names because those are the real resource names, and renaming them would widen the change into resource files. One alternative is to keep `ResourceIds` as thin aliases of `R` values. That still leaves a second place to maintain, so I'd rather remove its uses outright.

The edge case to watch is whether every name in `ResourceIds` matches a real resource with that exact name and type. A constant in the `Layout2` group might not live under `layout` at all, or a name might differ slightly. The compile will flag missing `R` fields, which is the check I want. I also need to confirm the `R` import points at this module's own package and not a library's `R`. Otherwise a same-named resource from a dependency could be picked up silently.

Beyond this popup, the same swap applies across the other views that use the holder. `ExpressionPanel2` uses strings, drawables and the `emoji_setup_dialog_content` layout (note that one sits under a `LayoutIds` group, not `Layout2`). `SeparateWordsView` uses its layout, ids and `select_all_ic`. `ClipBoardMenuView` uses its layout, ids and `expression_back`. After all callers are converted I should search for any remaining `ResourceIds.` references before deciding whether the class itself can go.

For testing, the value is in showing that behaviour is unchanged. A build proves every reference resolves. A UI or instrumentation test should open the language popup and check three things: the list inflates with its background, padding matches the dimension scaled by `scale`, and the height follows the item-count formula. It should also check that short aliases fall back to the `more_language` string when measuring width. A test that `showAtInput` still returns quietly when the input container is missing would pin down the guard path.